When a watermark is asked for more than one row, every row is drawn at the same height, so the copies stack on top of each other. Only one visible line appears where several evenly spaced lines should. The requested row count needs to actually show on the image.

The drawing loop goes over `rows` and `columns`. The x position depends on the column index y, but the y coordinate passed to `canvas.drawText` is always `dis_row`, which is `bhight / (rows + 1)`. The row index x is never used, so all rows land on the first baseline. With a single row this gives mid-height and looks right, which is probably why nobody noticed. The spacing itself is already right. It just has to step down per row.

I'll set the baseline of row x to `dis_row * (x + 1)`. Rows then sit at 1/(rows+1), 2/(rows+1) and so on, down to rows/(rows+1) of the height. That keeps equal margins at top and bottom and leaves the one-row case unchanged. Integer division in `dis_row` can add a small cumulative error, and I'll accept that. I'll reword the comment so it says these values are gaps between baselines. A test should check that distinct y positions are used for rows greater than 1.